The Java collaborators of `CircleActivity`, such as the Firestore listener and the delayed-task runnables, do not compile against it as it stands. They read and assign activity state as plain fields: `askData`, `currentMode`, `counter`, the timers, `items`, the hide tasks and others. Kotlin exposes those properties only through getters and setters. The same mismatch affects the VOD history activity's player and window index. I want these Java classes to build and to keep behaving exactly as they do now. Kotlin call sites should be unaffected, and no room, ask or playback logic should change.

Today every `var` and `val` on `CircleActivity` compiles to a private backing field plus accessor methods. So `circleActivity.currentMode`, `circleActivity.askData` or an assignment to `counter` from Java has no visible field to bind to. The Java side clearly expects field access for a specific set of members. These are `askData`, the mode trio (`currentMode`, `lastMode`, `rotationType`), `chatBarState`, `emoticonTabAdapter`, `firestoreData`, `items`, `refreshTimer`, `counter`, `countdownTimer`, `isRtmp` and the two `CircleActivityRunnable` tasks. `CircleHistoryVodActivity` has the same problem with `player` and the currently private `currentWindowIndex`.

I could rewrite every Java site to call getters and setters, and for a few members I do. In the listener, `chatFragmentListener`, `uiHandler` and `isLiveActive` become `getChatFragmentListener()`, `getUiHandler()` and `isLiveActive()`. That keeps those declarations as they are, which I still need to confirm they allow. For the rest I put `@JvmField` on the property. The runnables and the listener touch these members often, including compound updates like counter increments, and field access keeps the Java readable. The annotation has limits. It cannot go on `lateinit`, delegated (`by viewModels()`, `by lazy`), private, open or custom-accessor properties. So `binding`, `isTablet` and the view models stay as they are. `currentWindowIndex` has to lose `private` to take it.

The annotation removes the generated accessors. Any Java code that still calls `getAskData()`, `getCurrentMode()`, `setCounter()` and so on will stop compiling, so I need to search the Java sources for those accessor names on both activities. Kotlin callers keep the same property syntax and are unaffected. `items` and the hide tasks become public final fields, so the Java code can mutate the list contents but cannot reassign the list. That matches the `val` semantics. Other files in the same change move their imports of `CircleChatFragment` and `CircleHistoryFragment` to `app.circle2`. Those need to resolve too for the module to build.

For edge cases, the runnables are posted on the main-looper handler and removed in `onDestroy`. Switching from accessor to field changes nothing about threading or lifetime. In the FINISHED branch, the listener still closes the room at once when `isLiveActive()` is false or `currentMode` is `TypeChat`, and otherwise posts the header-hiding task after 10,000 ms.

A test should mainly pin down that the Java sources compile against both activities. Behaviourally, the Firestore FINISHED path should call `closeRoom(false)` in chat mode or when no live is active, and should defer in the other cases. The ANSWERING and CANCELED_ANSWERING paths should still reach the chat fragment through its getter.